On the merchant screen, opening the share sheet and then rotating the device breaks it. When the screen is recreated, the sheet either fails to come back or comes back without the shop's name and id. The share links then point at the wrong shop. The sheet should survive recreation and still share the same shop.

Today TextShareMerchantFragment has only a two-argument constructor, which stores shopname and shopid in fields. When the activity is recreated, the framework rebuilds a DialogFragment through a public no-argument constructor. It cannot reach this one, so re-instantiation fails. Even if the fragment were rebuilt, those fields would fall back to their empty-string defaults. In that case the Sina and Facebook links would carry no shopId. A rebuilt fragment keeps its arguments Bundle, so the data can live there.

I'll add an empty public constructor and have the existing constructor also put both values into a Bundle passed to setArguments. onCreateView will read them back when getArguments() is non-null. I'm keeping the field assignments and the old constructor so current callers don't change. A null id still ends up in the link as before. The test should open the sheet on MerchantTabsActivity for shop m2, recreate the activity, and find the "sharedialog" fragment. Tapping tv_sina should then start an intent whose data contains shopId=m2.